The SSE client mishandles several real-world cases. Data and ids from a block that has no event line leak into the next event. Lines starting with a colon (comments and keep-alives) are not treated as comments. Non-2xx HTTP responses are parsed as if they were a stream instead of failing. The stream should follow the SSE rules and report HTTP failures as errors.

Today, when a blank line arrives, SSEStream clears data, event and id only if an event line was seen. A block with just "data:" or "id:" lines therefore carries its contents into whatever event comes next, which corrupts that event's payload. I'll reset all three on every blank line, whether or not processEvent ran, so each block stands alone.

Lines beginning with ":" are comments or keep-alives. I'll match them right after the blank-line check and ignore them explicitly, so they never fall through to the field handling below. I haven't checked what that fallthrough currently does, but an explicit branch makes the intent clear.

After okhttp3Call.execute(), the code goes straight to the body even on an HTTP error status. I'll check response.isSuccessful(), close the response, and call emitter.onError with an IOException carrying the code and message, guarded by isDisposed. Then I return before the body field is set.

Tests should pin down three things: a data-only block followed by a full event gives clean data, comment lines are skipped, and a 500 response surfaces as an error rather than as events.